The answer screen logs through an unclear logging helper, g.a.b_2, and writes ordinary progress messages at error level: submitting an answer, showing a page, the submit result. Those messages should be logged with the project's standard logger at info level. The submit request should go through the presenter's renamed request entry point. Everything else should behave the same: answers are still submitted and the page still refreshes.

Right now AnswerQuestionFragment calls g.a.b_2.e for three routine events: "去提交答案" in the submit path, "显示当前页" in onPageShown, and "提交答案结果" when onEvent receives type 9. Since these all go out at error level, the logs look like failures when nothing has failed. The submit path also calls presenter.dispatchRequest(9, params). AnswerItemPresenter's entry point is being renamed to requestData, and its model calls become loadData, so this fragment has to follow or it won't compile.

I'm switching these calls to Timber.i with the same format strings and arguments. They report progress, so info fits; the other files keep error level only for real throwables and failures. I'm writing the calls fully qualified, like the VideoPresenter and CoursePresenter call sites, which avoids touching this file's imports. Nothing about the logic changes. The answered flag is still cleared before submitting, readOnly pages still don't submit, and type 9 still calls refreshPage no matter what the result is. To pin this down, a test should check that onPageShown on a writable page issues request 9 through requestData, that a readOnly page issues no request, and that onEvent(9, …) refreshes the activity.